The code uses raw magic numbers and inline flag combinations, for example passcode request code 9999 and the username field's input-type flags. Their meaning is unclear, and values shared across screens can drift apart. Each value should be named once and used by that name everywhere.

In OpenVault, the username field gets its input type from an inline InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The passcode request after the username is saved uses the bare literal 9999. Main uses 9998 for its own passcode request, so the two codes only stay distinct by luck. A reader also can't tell what either number means. OpenVault already implements Constants, so I'll add named values there and refer to them unqualified. Something like INIT_PASSCODE_REQUEST and USERNAME_INPUT_TYPE would do. Then the InputType import can go.

The values must stay exactly the same. The passcode screen or whatever handles its result probably checks for 9999, so the constant has to equal that number and the existing flag union. I'll look at those call sites too. A test should show that the username field's input type and the passcode request code are unchanged. It should also show that the two passcode request codes remain distinct.